The title page has three gaps. A version remembered as the title's pick lasts only while the page is open: when the page is opened again, the version the backend keeps for the title is not shown as picked and is not marked in the versions sheet. The page's model also keeps running its loads after the user leaves the page. And opening the page does not refresh the account's preferences, so the player's subtitle language and the resolution cap used by the source lookups can be stale. The page should show the kept pick, stop its work when it closes, and use current preferences.

Right now TitleScreen stores a bare PagingViewModel in the composer's remembered slot. Nothing ever clears it, so when the page leaves the composition its viewModelScope probably stays alive and any fetches still running keep going. The block that creates the model on first composition calls TitlePlayback.loadServices but does not load the settings. The pick the sheet highlights comes only from the page-local pick state, so a pick the backend remembers from an earlier visit is invisible.

For the lifetime, I'll wrap the model in a small holder that implements RememberObserver and keeps the model in its own ViewModelStore. When the holder is forgotten, the store is cleared, which runs the model's clearing and cancels its scope. The holder also clears on onAbandoned, which covers a composition that never completes. The other option is to make PagingViewModel itself observe the composition. That would tie a plain view model to Compose details, and a store already handles clearing the right way. The remembered slot then holds the holder, and the page reads the model out of it.

For the pick, the page will ask the SourceProvider instead of reading pick directly. The provider returns the local pick first. If there is none, it uses the first looked-up source when that source is flagged remembered. To find pickedId, the page compares labels, and I'll build that label with VersionChoice.of so it matches exactly how rememberPick creates picks: the quality label, or else the name. Otherwise the two could drift apart. One edge to check: right after a forget, pick goes null while the old lookup is still cached, so the fallback might briefly show the old remembered source until reset reloads. App.settings.load() goes in the first-composition block, so it runs once per page open, next to the services load.

Tests should cover these cases. Removing the page from composition clears the model, and so does an abandoned composition. A remembered first source yields its id as pickedId when there is no local pick. A local pick wins over the backend's. A source without a quality matches by name. Settings load once per open, not on every recomposition.